The courseware list screen no longer builds against the shared base library. It still imports a dialog callback type from a bare `callback` package and a pager adapter from the base library's adapter package. It calls the view model through `viewModel`. On the confirm dialog it uses `setTitleText` and a listener method `onClick`. None of these match the current library and module APIs. The screen needs to compile again and keep its behaviour. Package detail, the directory tree and the "open external app" confirmation should work as before.

Today the activity loads package detail for the `orgId` from the intent, sending an empty string when it is missing. It then sets the title text and requests the directory tree. It also wires a share action that shows a confirm dialog with "提示" / "确定打开外部应用?" and, on confirm, asks the view model for the external URL. The structure is fine. It fails because the identifiers it uses no longer exist in the shapes it expects. The base activity exposes the view model as `mViewModel`. The dialog listener is now `OnDialogClickListener` under `com.garlator.lib_base.widgets.dialog.listener`, and its confirm method is `setOnSubmitClickListener`. The dialog's title setter is `setTitle`. `MyFragmentPagerAdapter` now lives in `com.garvaro.module_main.adapter`.

I am going to point the imports and calls at these names and change nothing else. An adapter shim in the base library that keeps the old names would also work, but it would hide the move. Other callers, such as the note delete listener and the courseware adapter, are already being moved to `OnDialogClickListener` and `setOnSubmitClickListener` in the same way, so one convention is better. Empty-`orgId` handling and the quote-stripping of the returned URL stay exactly as they are. Importing from `module_main` adds a dependency from this module on it. I still need to check the Gradle dependency graph for that, and whether the adapter should stay where it is.

The view model also needs `getPackageDetail`, `getDirectoryTreeList` and `getExternalUrl` with matching signatures, and I should confirm each exists there. A useful test opens the activity with and without `orgId`. It should check that the title comes from `orgName` and that tabs appear when the tree is non-empty. It should also check that confirming the dialog triggers the external-URL request.